The HTTP helper leaks connections and mishandles some failures. When a request returns a non-success status, the response is never closed. If reading a body fails partway, the exception escapes and the caller's callback never hears about it. The download method is the worst case. It writes error pages to disk as if they were the file. It always appends, so a server that ignores the range request and sends the whole file corrupts it. On a write error it leaves streams open. Every path should release the response and report failures to the caller on the main thread.

At present each enqueued OkHttp callback in this class follows the same pattern. On a successful response it reads the body with body.bytes() on the worker thread and posts the result to mainHandler. In the else branch it posts an error and does nothing else. The response is never closed on that branch, so every non-2xx reply holds its connection until it is garbage-collected. OkHttp warns about exactly this. The fix is to call response.close() before posting the error in each of those else branches. There are several near-identical methods, and every one of them needs it.

In the first method, body.bytes() can throw IOException when the stream breaks mid-read. Today that exception propagates out of onResponse. OkHttp then handles it itself, and the callback gets nothing. I want to catch it there and post onError with the same kind of user-facing Chinese message the class already uses, then return. Reading the body to the end with bytes() releases the response, so no extra close is needed on the success path.

The download method has more problems. It never checks response.isSuccessful(). A 404 or 500 page would be written into targetFile and reported through onSuccess. I add an early check that closes the response, posts listener.onError, and returns. The storage check further down also returns without closing the response, so it gets a close too.

The write loop is the bigger issue. The file is opened with append=true on every call. The comment says this works for resume because the file was deleted beforehand when not resuming. But when a Range request is sent and the server replies 200 with the full body, appending duplicates the data. Only a 206 Partial Content reply means the bytes continue the existing file. So the append flag becomes response.code() == 206, and any other success code truncates and rewrites the file. This keys off what the server actually did rather than what we asked for, so it doesn't depend on the resume flag.

The streams also leak if any read or write throws, because the closes come after the onSuccess post at the end. I wrap opening and writing the FileOutputStream in a try with an IOException catch that posts onError and returns. A finally block closes fos quietly and always closes the response, which also releases the body's InputStream, so the explicit is.close() can go. I close fos explicitly at the end of the loop before leaving the try. A flush or close failure then lands in the catch and is reported as an error instead of a false success, and the second close in finally is harmless. onSuccess is posted only after the try completes normally. Opening the stream inside the try matters, because FileNotFoundException from a missing directory should also surface as an error. The progress callbacks inside the loop are unchanged.

Tests should use a mock server. A 500 on any request should give onError and leave no leaked-connection warning. A ranged download answered with 206 should append. One answered with 200 should produce a file exactly the size of the body. A body cut short mid-stream should produce onError, not onSuccess. A download to an unwritable path should report an error.